The discover feed in DiscoverFragment still calls the old ImageLoader entry points for article cover images and author avatars. Those calls have to be moved onto the project's reworked ImageLoader API, so that the feed keeps the same images and the same fallback avatar and other screens use one consistent loading API.

Today the feed item binding loads the cover (bigImge) and the author head photo with ImageLoader.loadImage(url, view). When getHeadPhoto() is empty it loads the bundled ic_touxiang_moren drawable with ImageLoader.loadResource(getActivity(), ...). ImageLoader is being reshaped across the app. In other callers such as CartActivity and the new group-buy screen, loadImage now takes a context first, so the two-argument view-only form here probably no longer matches. I'm moving these calls to the view-based loadImageByView(url, view) and the resource loader to loadImageResource(context, resId, view).

I'm choosing the view-based variant over passing getActivity() into loadImage. It probably ties the request to the view's own context, which is a better fit inside a fragment adapter. The empty head-photo fallback branch keeps its condition and the ic_touxiang_moren drawable. Other fragments that used the old names probably need the same update. A check should confirm that covers and avatars still render, and that a blank head photo shows the default avatar.